On the driver alert detail screen, reloading can leave the table and cards empty. The old rows are cleared only after the new request is issued, so a result that arrives quickly gets wiped. Each reload should reliably show its fresh rows with no stale ones.

In DriverAlertDetailActivity.loadData, I call viewModel.loadDriverAlertDetail, then hideProgress, and only then reportAdapter?.clearData() and cardAdapter?.clearItems(). The comment there admits this only works if the result reaches the observer after loadData returns. If the view model delivers synchronously, for example from a cache or an already-completed value, the observer fills the adapters and the clears that follow erase those rows. The fix is to clear both adapters first and then issue the request. Clearing inside the observer instead would depend on how each adapter appends, so I prefer a simple ordering fix that holds whatever the delivery timing. The same ordering bug probably appears in the other report screens' loadData and refreshData, so those should change in the same way.

I keep hideProgress after the request as it is now and rewrite the comment to match the new order. A test should use a view model that emits synchronously inside loadDriverAlertDetail and check that the adapters hold the new rows, not nothing, after loadData returns.